The bus station adapter spells its expand/collapse state as "expend": the field, the getter `isExpend()` and the setter `setExpend()`. The typo makes the API confusing to read and search for. The state should be named with the correct word, and every caller should be updated so the project keeps building.

`PlanDetailsBusStationAdapter` holds a boolean `expend`. `getItemCount()` returns the full `mDataSource` size when it is true and 0 otherwise, so the station list collapses to nothing. The accessors `isExpend()` and `setExpend()` expose the flag, and the setter calls `notifyDataSetChanged()`. The only problem is the misspelling. I'll rename the field to `expanded` and the accessors to `isExpanded()` and `setExpanded()`, keeping the logic exactly as it is. I'm choosing a full rename over adding correctly spelled aliases next to the old methods. Keeping both would leave two names for the same state, and as far as I know the adapter only has internal callers.

The known caller is the `click` handler in `PlanDetailsAdapter`, which toggles the state through the getter and setter. Its calls have to switch to the new names. I should still search the project for any other uses of `isExpend` or `setExpend`, including layouts or data binding that might reference the property by name. The behaviour doesn't change. A simple test would check that the item count is 0 by default, equals the source size after `setExpanded(true)`, and drops back to 0 after `setExpanded(false)`.